Several response adapters read a nullable nested object and then cast the result to its own nullable model type. The cast is redundant, clutters the adapters and leaves cast warnings. The adapters should read these fields with no explicit cast, and parsing should behave exactly as it does now.

In the PayPalApprovalChallengeFragment adapter, field 2 reads approvalChallenge through GeneralUtils.readNullableAdapter with an ObjectAdapter over the ApprovalChallenge adapter, then casts to the nullable ApprovalChallenge type. If readNullableAdapter is generic over the wrapped adapter's type, it probably already returns ApprovalChallenge?, so the cast adds nothing. The same pattern appears in the contact-email, customer-details, mobile-number, customer-product, DSL order data and product service adapters, so I drop the cast everywhere together rather than leave some files inconsistent.

One thing still needs a look: readNullableAdapter's signature. If it returned Any?, removing the cast would break compilation. If it is generic, nothing changes at runtime. An absent key or explicit null still leaves approvalChallenge null, and a present object without all its fields still makes the inner adapter throw. Tests should pin down those three cases: absent, null, and a complete object parsed into ApprovalChallenge.